Every runnable that reports back to its screen casts `activity` to `BaseActivity` before it can reach `handler`, as in `((BaseActivity) activity).handler`. The cast is repeated across dozens of classes. It adds noise and can fail at runtime without warning. Callers should reach the handler and the current user with no casts.

In `QueryFriendRunnable.perform` there are three places that post to the UI: the `-14` message when `resultCode` is -1, the `what = 1` message that carries `resultLs`, and the empty `2` message. Each one casts `activity` to `BaseActivity` first. The same cast appears in most other `BaseRunable` subclasses, and `GetApplyPartnerListRunable` also casts the result of `getCurrentUser()` to `UserInfo`. The cause is probably that the `activity` field is declared with a type wider than `BaseActivity`. My plan is to give the field, and likely the constructor that sets it, the `BaseActivity` type, and to change `getCurrentUser()` to return `UserInfo`. Once that is done, the casts can simply be deleted.

This change has to reach every runnable together, including `GetShareMainRunable`, which does not extend `BaseRunable`, and any callers that pass in something other than a `BaseActivity`. Those callers still need a look, because they will stop compiling. The `activity != null` guard in `ReadChatRecordRunable` should stay. A test should confirm that the same `what` codes and `obj` payloads still reach the handler.